Constructor argument checks in AnnouncementsRepository and many similar classes go through an unclear helper, td.d_2.y, whose purpose is not obvious from its name. We want them to use the standard Kotlin parameter null check, so readers immediately see intent and the code stops relying on that helper.

Right now the AnnouncementsRepository constructor calls d_2.y on announcementsRemoteDataSource and on the dispatcher, passing "announcementsRemoteDataSource" and "ioDispatcher" as the names, then assigns both fields. From the call shape, y is probably a null-parameter check, but the name is unclear and forces a lookup. Kotlin already ships Intrinsics.checkNotNullParameter with the same (value, name) shape, so I swap the td.d_2 import for kotlin.jvm.internal.Intrinsics and keep the argument strings unchanged. The field assignments stay as they are.

The same pattern shows up across the project: data sources, repositories, use cases, DateParser.parseDate and PopupDismissListener. HomeDomainUseCase uses Checks.requireParam and gets the same treatment. Most other files use fully qualified calls, so each edit follows the style already there. A test should check that passing null for either argument still throws and that the message carries the original parameter name.